The check-in test still assumes mirifen-balance cannot be reached, so it only checks that check-in does not succeed, that no check-in row is written and that the reminder is kept. The balance service is now reachable in the test setup. The test should check what a customer really gets from a check-in. The check-in succeeds, the reward lands on their balance, the check-in is recorded and the reminder setting is still stored.

Today checkInWithoutBalanceServiceKeepsNoRowButTheReminder calls /checkin/checkIn with remind=1. It asserts that the body does not contain checkin_code=0 and that active_checkin has no row for the customer. It also asserts that active_checkin_remind holds remind = 1. All of that encodes the failure path taken when the balance call fails. Other tests such as BalanceTest and CustomerTest are moving to the same footing, so /balance/records now answers with a userBalance map carrying usableTotalBalance. Leaving this one test on the failure path would pin behaviour that no longer occurs. I rename it so the name says what is checked now: the credit, the row and the reminder.

The test should pin four things. The check-in answer carries checkin_code "0". After that, /balance/records reports usableTotalBalance above zero. I assert only "> 0" and not an exact amount, because the reward size comes from the active row set up by ActiveRows.insert and I do not want the test to depend on it. The active_checkin count for the customer is exactly 1. The remind value is still 1. I read the two responses through a small call helper that returns the unwrapped value map; whether it already exists in this class needs a look. assertFalse is no longer used, so its import gives way to assertTrue.